The main activity themes its content through the general app theme rather than the dynamic-color theming path. The theme mode, pure-black option, seed color and custom-palette choice the user picks should drive the main screen's colors through that dynamic-color path.

Right now the composable lambda in ComposeLambda5 works out useCustom. It is true when flag1 is set, or when the colorScheme state is false and the holder selects PaletteType.CUSTOM. It then hands mode, flag, color and useCustom, along with the MainActivityLambda content, to ThemeComposables.AppTheme. I want that call to go to DynamicColorUtils.applyDynamicTheme, which takes the same themeMode, pureBlack, seedColor and useFidelity arguments in the same order. Its comment says bits 2, 4 and 8 of defaults mark the optional parameters as omitted, so passing 0 keeps every value explicit. The same changed mask, 24576, can be reused.

The snag is the content parameter. applyDynamicTheme declares it as ComposableContent, while ComposableLambdas.create probably yields a plain Function2. I could wrap the lambda in an adapter at the call site. Widening the parameter to Function2, and importing kotlin.jvm.functions.Function2, is simpler and matches how other composables take content. Any other callers of applyDynamicTheme still need a look to make sure they pass something that fits Function2. I also need to confirm the method body invokes content in a way that works with Function2. A test should check that the main screen renders under the dynamic theme and follows the useCustom and pure-black toggles across recomposition.